The Telegram onboarding dialog on the messaging platforms screen does not work reliably. Its actions (cancel, add an allowed user ID, start setup) are tied to a different controller and state type from the store the screen renders from. As a result the dialog's buttons cannot act on the state the screen shows. The actions should read and update the same store and state the screen uses. Validation messages, the allowed-ID list, the cleared input field and the "applying" status should then show up in the dialog, and cancelling should release the pairing.

Today `OnboardingActions` holds a `GatewayController` and casts `gateway.uiState.getValue()` to `MessagingPlatformState`. It writes updates through `MessagingPlatformState.copy` and uses `ApplyStatus.APPLYING` for the start step. The screen builds the dialog from a state object it reads as `ConnectionState3`, checks `onboardingPhase` against `OnboardingPhase.IDLE`, and hands `new ActionCallback(store, 3)` to the dialog. The actions therefore assume a state shape the screen does not use. Once they are wired to the screen's store, the casts probably fail at runtime, or the build fails. The fix is to make the actions speak the screen's types.

I am changing the field and constructor parameter from `GatewayController` to `PlatformStore`. Every cast and `copy` call moves to `ConnectionState3`, and the start step writes `OnboardingPhase.APPLYING`. `ConnectionState3` now exposes `onboarding`, `allowedUserIds`, `userIdInput` and `error` as plain fields, which mirror `onboardingSetup`, `onboardingAllowedIds`, `onboardingNewAllowedId` and `errorMessage`. It also has a static `copy` that forwards to `copy$default`. With these in place, the action bodies can keep their field names and argument lists, and only the type names change.

I considered rewriting the bodies to call `copy$default` and the long field names directly. I decided against it. The bodies already encode the behaviour I want to keep, and a type-only edit leaves the masks and argument positions alone. Those positions still need a check against `ConnectionState3`'s `copy$default` order. Position 11 should be the phase, 15 the allowed IDs, 17 the new-ID input and 18 `onboardingError`. The masks 917503, 835583 and 916479 only hold if those bit positions line up the same way. A mismatch there would silently write to the wrong field, so this check matters more than anything else in the change.

Behaviour has to stay the same in every case. Cancel reads the pairing ID from `onboarding` before the reset clears the state, and it copes with a null `onboarding`. Add-user trims the input, then rejects anything failing `OnboardingValidation.NUMERIC_ID` with "Allowed Telegram user IDs must be numeric." A duplicate ID is not appended again, but the input is still reset to "". Start does nothing when `onboarding` is null. With an empty list it shows "Add at least one allowed Telegram user ID." and launches nothing. Otherwise it switches the phase to APPLYING before launching the setup coroutine. The compare-and-set loops on `state.k` stay as they are, so concurrent updates are retried rather than lost.

Other code has to follow. `ToolsetSetupCoroutine` is constructed with `gateway`, so its constructor probably needs to accept `PlatformStore`. `ViewModelKt.getViewModelScope(gateway)` needs `PlatformStore` to be a ViewModel, which I still need to confirm. Anything else that builds `OnboardingActions` with a `GatewayController` must pass the store instead. The screen's other branches have already moved off `PlatformsUiState` and `ConnectStatus`. The remaining cases of this class, those not touched here, need a look too, in case they reference the old types.

A test should drive each case against a `PlatformStore`. Adding " 123 " should append "123" and clear the input. Adding an existing ID should leave the list unchanged and still clear the input. Adding "abc" should set `onboardingError` to the numeric message and leave the list untouched. Starting with no onboarding response should change nothing. Starting with an empty list should set the "at least one" error with the phase still IDLE. Starting normally should set the phase to APPLYING and launch setup with the current list. The test should also confirm that cancel uses the pairing ID captured before the state resets.